Several ad-flow runnables copy the host activity into a throwaway local before calling Interstitial.show, and that local exists only to feed that one call. The import it needs exists only for it too. This adds noise without meaning. Show the FairBid interstitial directly from the polling runnable's activity reference, with identical behaviour.

Right now ShowFairBidLossRunnable's run notifies a mediation loss when adRequest is non-null and bidMachineDisconnectPrice is above zero. It then stores adPollingRunnable.outer.activity in a local typed MainActivity, calls Interstitial.show with that local's adPlacementThree and the local itself, and finally hides waitProgressLayout. That local is the only reason com.obverio.team.MainActivity is imported. I'll pass adPollingRunnable.outer.activity straight into Interstitial.show and drop the import. It is the same reference, read at the same point, so the placement and the context handed to FairBid don't change. Other references in the file may still use MainActivity, so I need to check for that before dropping the import.

The same pattern sits in ShowFairBidReadyRunnable, ShowFairBidReadyLossRunnable and InterstitialStateListener, so I'll inline those the same way. I'll do the same for the small temporaries in AdapterItemClickListener and ProgressPollTask. The ++ forms there keep the original increment semantics. No behaviour changes, so a test only needs to confirm that show still receives adPlacementThree and the activity, and that the layout is hidden afterwards.